When a directory is opened with a user name but no password, its canonical path comes out as "user:null@host…", which is a broken address. The path should carry just "user@host" in that case and still include ":password" when a password is set.

In NosFileObject, the canonical path of a directory with a non-null user is built from the URL's protocol, the user, a colon, getPass(), an "@", the host, and the port unless it is unset or 80. When getPass() returns null, Java string concatenation inserts the literal "null", so the address claims the password is "null". The fix is to add the colon and password only when getPass() is non-null. When there is no user at all, the directory still goes through the existing getUser() != null check and is left alone.

I am choosing not to change the null into an empty string. "user:@host" states an empty password, which is a different claim from stating no password. An empty-string password, as opposed to null, still gets its colon. The Dav and Smb file objects build their canonical path in the same way and need the same guard. A test should check that a folder opened with user "bob" and a null password gives "//bob@host…", as the Dav test does, and that a folder with a password keeps "bob:secret@".